The mood check-in screens call navigation and mood helpers in a style that no longer fits those helpers. They pass the controller or the mood value as an explicit first argument, and parameter names have drifted. The code needs to compile and read consistently again, with no change to what the screens do.

Right now the all-recommendation screen calls navigateToHomeWithAllPop(this) from inside its BackHandler. It resolves the mood by calling getMoodCheckInType(moodName) and then getColor(type) as free functions that take the value as an argument. The helpers used across the mood check-in module are probably becoming extensions: on NavHostController for navigation, on String for the type lookup, and on the mood type for the colour and lottie name. So these call sites have to switch to receiver form. In this file that means calling navigateToHomeWithAllPop() on the implicit NavHostController receiver, and moodName.getMoodCheckInType().getColor().

I'm keeping the behaviour exactly as it is. System back still clears to home, and the on-screen back still pops one entry. The sibling files need the same treatment. The route class becomes a plain two-argument composable that calls controller.MoodCheckInAllRecommendationScreen. Several named arguments also change there, for UniversalCardUI, BackIconButton and MoodCheckInJournalEntry, to match the renamed parameters. A UI test could check that system back on this screen lands on home with the stack cleared, and that the mood colour still matches the mood name.